Screens that read the shared app container get it through several differently named and placed holders. This file uses AppContainerLocal.local, and other screens use di.AppContainerLocal, container.AppContainerLocal (.current or .value), AppLocals, or LocalAppContainer.local. These should be one composition local with one name, so that every screen resolves the same provider and nobody has to guess which holder to import. The menu composables in this file should read the container the same way as the rest of the app, with no change in behavior.

In this file, three places read the container through composer.consume(AppContainerLocal.local). The confirmation composable takes supplyStore from it and reads pendingSwitch. rememberRestaurantActions keys its remembered actions on the container and the haptics helper. rememberStoreViewModel builds a key such as "supply-fr" from the settings locale. Other screens look up equivalent holders under other names: di.AppContainerLocal, container.AppContainerLocal with .current or .value, AppLocals.LocalAppContainer, and LocalAppContainer.local. The real need is a single canonical composition local instead of aliases scattered across packages.

I am pointing every consumer at AppContainerKt.LocalAppContainer in app.auth, next to AppContainer itself. I am not keeping AppContainerLocal.local as the chosen name and making the others forward to it, because each alias would stay a second way to import the same thing. Changing the import and the three consume calls is enough here. The value is still cast to AppContainer, and the fields read from it (supplyStore, settingsStore) stay as they are.

One edge case needs a check. If any provider still sets one of the old locals while a consumer now reads the new one, the consumer silently gets the default or fails. So the place that provides the container has to provide LocalAppContainer, and the old holders should go once no caller is left. A test should render one of these composables under the real provider and assert that it receives the provided container. For example, rememberStoreViewModel should still produce the locale-suffixed key, and the confirmation composable should see the pending switch from that container's supplyStore.